The sub-project details screen misbehaves in everyday situations. After a rotation the registrations list can appear twice. A fetch that finishes while the screen is in the background, or after it has been closed, can crash it or touch a dead screen. If loading fails, the spinner keeps going forever and nothing tells the user what happened. Tapping sign-up again while a request is still running sends a second request. An unreadable or empty error body from the server is not handled. Each of these cases should end cleanly, with a clear message where the user needs one.

In onCreate, when a valid id is present, the activity subscribes to api.fetchSubProject(id) and observes on the main thread, but the subscription is not tied to the lifecycle. If the answer arrives after a rotation or after the user leaves, the callback still runs against the old instance, calling findViewById and beginning a fragment transaction on a destroyed activity. The sign-up call further down already composes bindUntilEvent(ActivityEvent.DESTROY). I will use the same operator on the fetch so the two calls behave alike and late answers are dropped.

Rotation has a second problem. The FragmentManager restores the ProjectRegistrationsFragment that was already in project_registrations_container, then the new fetch calls transaction.add and puts a second copy on top. Switching to replace keeps exactly one fragment. That is simpler than checking for an existing fragment by tag, and the newer fetch carries fresher staff counts anyway. There is also the stopped case. A fetch that returns after onSaveInstanceState makes commit() throw IllegalStateException. I will use commitAllowingStateLoss. If that state is lost, it does no harm, because the next creation fetches again and replaces the list.

The error callback now only prints the stack trace. As the existing comment admits, the progress bar keeps showing. I want it hidden on error as well, plus a toast: no_internet_connection for an IOException and an_unexpected_error_has_occurred for anything else, such as an HTTP 500. I will update the comment above the success path so it no longer says the bar stays visible on error.

For sign-up, the throttleFirst in the chain only covers a one-second window, so a request that takes longer can be started twice. I will clear the button's click listener when the request begins and set it back to signUp(subProject) in both the success and error callbacks. Because the subscription ends on DESTROY, a destroyed activity never gets the listener back, which is fine. The success path still posts ProjectSignUpEvent and updates the button as it does now.

In showErrorMessage, the HttpException branch catches java.text.ParseException, but Gson never throws that. A malformed body throws JsonParseException, and errorBody().string() can throw IOException. So today both of these escape instead of showing unexpected_sign_up_error. There is another case too: an empty body makes gson.fromJson return null, and the current errorResponse.errors call would then fail with a null-pointer error. I will catch JsonParseException and IOException, each with the same toast, and use a safe call on errorResponse. That lets the now-unused ParseException import go. The password reset screen has the same wrong catch and the same null case, so it needs the same fix, and the alert there should probably be shown too.

Tests should cover these cases. While the server is held, recreate the activity and check that the registrations container lists each entry exactly once, both before and after the second fetch completes. Build an activity, pause it, save its state and stop it, let the fetch land, and confirm that restarting it shows the registrations. Force a 500 on the sub-project endpoint and expect the generic error toast with the spinner gone. Force a failure on sign-up and expect the sign-up error toast, then clear the failure and check that a second tap on the restored button still registers.